In the local bookmark list, if the list reloads while video strips are still loading, a strip from the earlier load can land on whichever playlist now holds that row. After removing a bookmark, a stale reply can give another playlist the wrong videos, or give videos to one that has none. Each strip should only ever appear on the row of the playlist it was fetched for.

Today each video fetch replies to the handler with what 0, arg1 set to the adapter position and obj set to the video list. The NOTIFY_ADAPTER branch in BaseLocalPlayListFragment checks only that the list is non-empty, then calls setPlayListVideos(position, videos). LocalBookmarkFragment clears and refills the adapter on reload and starts new fetches, but replies from the earlier load keep arriving with positions that no longer match. So removing the newest bookmark shifts rows up, and an old strip for index 0 or 1 lands on the wrong playlist. I want each reply to carry the playlist id as "pid" in the message data, set by both fetch paths in LocalBookmarkFragment and by loadLocalVideos in LocalPlayListFragment. The handler would then apply the strip only if position < getCount() and the row's id equals pid. I prefer this to cancelling threads or tagging replies with a load generation, because the id is already known at every send site. Stale replies still call notifyDataSetChanged, which does no harm.

The test bookmarks three playlists, newest first, with the third holding no videos. It then removes the first under the server lock so the first load's replies arrive late. It checks that row 1 ends with two videos and that the empty playlist's row stays at zero.